The checkout payment step and several sibling fragments call framework and library methods through short, opaque names such as i(), r(), M(), x1(), K1(x(), …), G0, a_2.a and b_2.c.a. Nobody can tell at a glance what they do, and a mistake in this screen could break card entry or order submission. I want these screens to call the standard Android fragment lifecycle and helper methods, RxBinding text observation, Gson serialization and the Commons Validator Luhn check by their usual names, with behaviour unchanged.

The third checkout fragment does real work: it fills a payment-method spinner, switches the card-number hint between a 15- and 16-digit pattern for Amex, watches the card number to adjust the CVV length, and checks the number. Numbers shorter than 13 digits are refused with "(min 13)". Numbers that fail the Luhn check are refused. The fragment also checks the expiry date, submits the order, and routes to OrderInfoActivity or CheckoutSuccessActivity. All of this runs through calls whose names say nothing: i() feeds the adapter and is cast to CheckoutActivity, r() builds Intents and resolves strings, M() turns string resources into text, x1() launches Intents, and G0 is the view-setup override. The logic is sound, but reviewing it means working out what each short name does.

I can work out each name from how it is used. i() is passed where an activity is expected, gets finish() called on it, and is cast to CheckoutActivity, so it is getActivity(). r() is used for getString and as an Intent's context, so it is getContext(). M(R.string.x) is getString. x1(intent) is startActivity. dialog.K1(x(), tag) matches show(getFragmentManager(), tag). gson.r(response.info) produces the "key_info" extra, so it is toJson. a_2.a(editText) feeds a subscriber that reacts to edits, so it is RxTextView.textChanges. b_2.c.a(cardNumber) gates the Luhn error, so it is LuhnCheckDigit.LUHN_CHECK_DIGIT.isValid. The imports move to the real packages to match.

One option is to keep the short names and add readable wrapper methods in BaseProgressFragment. I reject that because it adds another layer of indirection on top of the one I am trying to remove. Calling the standard APIs directly is what any Android reader expects. I keep each substitution exact. Wherever i() was, I write getActivity(); wherever r() was, I write getContext(). That way, no call site silently changes from an activity to a plain context or the other way round.

The risky part is the lifecycle overrides. G0 becomes onViewCreated here. In the sibling fragments, C0 becomes onResume, x0 becomes onPause, and h0 becomes onCreate. If BaseProgressFragment or another subclass still declares or calls the old names, an override can end up never being called. setupViews would then never run, and CheckoutFragment2's Disposables would never be created before onPause disposes them. So the base class and every fragment that overrides these hooks have to be renamed together, and I still need to check the remaining subclasses. Separately, getActivity().finish() runs inside the async response callback. Whether the fragment can be detached by then still needs a look, but that is outside this rename.

Beyond this file, the other fragments get the same treatment: ContactPageFragment, CheckoutFragment2 (whose b_2 subscriptions become io.reactivex Disposables), SettingsFragment, and probably more. The build must use the same RxBinding and Commons Validator artifacts that these imports now name. A clean compile is the first check that no old name is still in use.

Tests should lock in the behaviour I mean to keep. After onViewCreated, the spinner has its adapter and checkoutActivity is set. Picking a method updates the card-number hint. Typing in the card number triggers updateCvvLength. A number under 13 digits gets the "(min 13)" error. A 13-plus digit number that fails Luhn gets luhn_invalid_card_number. A past expiry shows date_is_in_past, or this_field_is_required when no year is set. A "declined" response starts CheckoutSuccessActivity. Any other status starts OrderInfoActivity with the action "KEY_ORDER_CHECKOUT_ACTION" and the JSON "key_info" extra. The activity finishes in both cases.